On the worker detail screen with reviews, scrolling the review list down should collapse the header and stop it at its minimum height. Today the header's collapse limits are never set, so the header does not settle at that minimum. Users need the header to stop there reliably.

In WorkerDetailWithPJActivity, initValues only reads the tab_height dimension and throws the value away. It is also probably never called from onCreate, which goes straight from setTitle to initView. That leaves mMinHeaderHeight, mHeaderHeight and mMinHeaderTranslation at their defaults of zero. Any scroll code that clamps the header translation to mMinHeaderTranslation therefore clamps it to 0, and the header never moves up. I will fill these fields from min_header_height and header_height, set mMinHeaderTranslation to -mMinHeaderHeight, and call initValues before initView. The call has to come before initView, and before the restore of saved header offsets, so that the listeners and that restore see real values.

The test in WorkerJobsTest then scrolls evaluate_list to position 4. Once lay_worker_top is visible, it asserts that lay_parent_header's translationY equals exactly -min_header_height. That pins down the clamped end state rather than any value in between.